In the main screen, the list-style toggle button in the title bar is looked up by its id once in onCreate to attach the click listener, and then looked up again on every tab switch to show or hide it. The repeated lookup is wasteful and inconsistent with how the other views are held. Keep a single reference to the button and reuse it, with no change in behaviour.

MainActivity already keeps fields for titleBar, titleView and meDot, but the style-switch button, R.id.rce_main_switch_style, is not stored. onCreate calls findViewById on it to set the click listener. The tab-switching code calls findViewById on it again to make it visible only on TAB_TODO and gone otherwise. That repeats a view-tree search on every tab change and keeps the id spread across two places. Switching tabs is frequent, so caching the view is the natural fix, and it matches how the rest of the activity treats its views.

I'll add a switchStyleView field next to titleView, assign it once in onCreate where the listener is set now, and use it in the visibility toggle. The one thing to check is ordering. The field must be set before anything that can switch tabs runs, or it will be null. It is assigned right after the tab listeners and before initFragments(), so it is probably early enough, but I'll confirm that no tab selection happens earlier in onCreate. A test should check that the button shows on the todo tab, hides on the chats and me tabs, and still responds to clicks.